When a photo cluster is renamed from its edit dialog and the shop backend can't be reached, the save path needs the cluster for the dates to be loaded first. It is not pinned down what the user sees when that load fails. The wanted outcome is that the edit is not saved and a dialog tells the user "The data could not be loaded. Please try again." This matters so that a failed rename never looks like it went through.

The tests around this one already drive the clusters screen. The one just before it ends with the renamed cluster showing "Summer" as the database now keeps it, so the happy path is covered. The failure path has no guard. Saving probably loads the cluster of the dates from the shop backend before it writes, and an unreachable backend is a plain case. I want a test under native graphics that shows the error instead of a silent no-op or a crash. Whether the app code already shows the generic dialog here still needs a look, but I am only adding a test in this file.

To open the editor I find the "Nov 2023" text node. Among the Button-role nodes whose left edge is at or past that name's right edge, I take the one vertically closest: the cog beside the name. I invoke its OnClick inside AppStart.waitUntil, since layout may lag. Then I wait for R.id.photoClusterEditDialog, press the name, and set "Summer" through the first SetText action. Next I stop the backend and press "Save". The test then has to show that R.id.genericDialog appears with the exact message text. Checking the dialog id alone would pass for any generic error, so I match the text too.